The school major details screen doesn't build after the shared web and contract code was renamed. It still imports the old WebView lifecycle helper and the odd `io.reactivex.h0_2` type. It also overrides a status callback the view contract no longer declares. The screen should compile against the current names and keep the same behaviour: its WebView pauses, resumes and is torn down with the activity, and the countdown timer is still cancelled on destroy.

Right now SchoolMajorDetailsActivity calls WebViewLifecycle.pause, resume and destroy from onPause, onResume and onDestroy. It overrides onStatusChanged(int) as an empty method. Its bindLifecycle returns an `h0_2<T, T>`, a type whose name is unclear and which no longer matches what the RxJava import should be. The shared pieces have moved. The lifecycle helper is now WebViewLifecycleUtils, with onPause, onResume and onDestroy. The contract's empty status hook is showError(int). The transformer type is ObservableTransformer. The sibling web activities are being moved the same way, so this screen has to follow or it stops compiling.

The fix is a straight rename with no change in behaviour. I'm not adding a shim that keeps the old names alive, because the other screens are dropping them too. The order inside each lifecycle method stays as it is. The WebView call runs before super, and onDestroy still cancels countDownTimer after tearing down the WebView. showError stays empty, as onStatusChanged was. bindLifecycle keeps its name here and still returns bindToLifecycle(). One sibling screen renames its method to getSchedulerTransformer, so I need to check this screen's contract really still declares bindLifecycle. I should also grep for any leftover WebViewLifecycle or h0_2 references. A compile of the module is the main check. A light instrumentation test could confirm the WebView is paused and resumed with the activity and the timer is cancelled on destroy.